The sync tests name several Android and Java classes in full, package and all, right where they are used. Examples are the connectivity manager and context constant in the no-network test, the external storage directory in the local Zotero and Mendeley library tests, the database row-count helper, and the file copy call in the Papers2 test. The noise makes these tests harder to read and sets them apart from the rest of the test code. These references should read as plain class names, with no change in what any test does or checks.

Right now the sync test file imports some classes and names others by full path inside the test bodies. The Papers2 test copies the demo library with java.nio.file.Files.copy. The no-connection test casts the system service to android.net.ConnectivityManager and looks it up with android.content.Context.CONNECTIVITY_SERVICE. The local Zotero and Mendeley tests build their paths from android.os.Environment.getExternalStorageDirectory(). The restore check counts rows with android.database.DatabaseUtils.queryNumEntries. All of this works. It just makes long lines longer and sits oddly next to the SQLiteDatabase, Looper, View, Button and ListView imports at the top of the same file. There is also a stray extra blank line after the android import group.

My plan is plain imports. I add Context, DatabaseUtils, ConnectivityManager and Environment to the android block in alphabetical order, and java.nio.file.Files next to java.io.File. Then I shorten each use site to the simple name and remove the extra blank line. I considered moving some of these calls into helpers on CloudTestBase, for example a helper that goes offline. That would change the tests' structure and is more than a readability pass needs, so each statement keeps its exact shape.

I need to check for name clashes before I import. Files is the one to watch: java.nio.file.Files could collide with another Files type if the package or the base class brings one in, and that needs a look. Context is common as well, so I should confirm that no other Context, such as a Robolectric or application helper, is already visible in this class. If either one clashes, I keep that single reference written in full. The static imports such as assertEquals and shadowOf stay as they are.

This is part of a wider cleanup in the same spirit. DemoLibraryTest gets the same treatment for List, ArrayList, Arrays, TextView, TextWatcher and Editable. PapersDatabaseLoader renames its cursors from c2 and c3 to journalCursor and pdfCursor. PapersRefManager renames c0 and spd2 to countCursor and paper. None of those change behaviour either, so I keep this file strictly to imports and use sites.

No new test is needed. What has to hold is that the SyncTest class compiles and that every test passes exactly as before. That covers papers2, the offline check, which still expects the alert_verifyconnection toast, and aLocalZoteroLibrary and aLocalMendeleyLibraryFoundByItsEmail with their expected counts. It also covers the restore test, which must still find 5 rows in items. Running the whole Robolectric suite once after the cleanup confirms that no import resolved to a different class than the one written out in full before.